In LogReaderSDF's record-parsing loop, the local variable holding each parsed LoggingEvent is named `evnt`, an odd abbreviation that makes the loop harder to read and search. Give it a plain, readable name, without changing how records are parsed, numbered or collected.

The loop builds up lines in oneRecord and hands the buffer to parseRecord. It keeps the result in a local called `evnt`. If that result is non-null, the loop adds its logger to root, sets its line from currentLine, increments currentLine, and inserts it at index 0 of ret. The clipped name adds nothing and reads like a typo. The surrounding comments already say "events", so I rename the variable to `event`. This is purely a readability fix. The variable is local to this block, so nothing outside the method depends on the name.

I keep the rename strictly mechanical. The null check, the order of root.add, setLine and the post-increment of currentLine, and ret.add(0, ...) all stay exactly as they are. Unparsed buffers must still skip numbering. I should check that nothing else in the method's scope is already named `event`, which would shadow or clash. No new test is needed beyond the existing parsing tests still passing unchanged.